The bind-account screen cannot actually bind a WeChat or QQ account. After WeChat or QQ authorization returns, nothing sends the result to the server, and the screen cannot observe the page state it needs to react. Users should be able to authorize WeChat and then see the account shown as "已绑定" on the screen.

Today `BindAccountViewModel` only offers `loadBindings()`. That method subscribes to the repository and registers the request with `addDisposable`. Results reach the fragment through the public `bindResult` BehaviorSubject. `pageState` is private, yet the fragment needs to subscribe to it to run `showBindState`. So I am making `pageState` public. I am doing the same for `disposables2`, although whether the fragment really needs that one still needs a look. There is also no entry point for a bind. I am adding `bindWechat(code)`, which passes the WeChat auth code to `userRepository.sendCode`. I am also adding `bindQQ(openId, accessToken)`, which passes the QQ credentials to `userRepository.login`.

Both bind calls go through `addDisposable`, like `loadBindings`, and not through `disposables2`. That way the base view model disposes them when it is cleared. I still need to check what the success and error handlers passed to `subscribe` do. They should update `pageState` or reload bindings, so the fragment can mark the account as bound.

A test should drive the whole flow. It taps the WeChat bind view and checks that `WXEntryActivity` starts. It then delivers a successful `SendAuth.Resp` with a fresh code, and waits for the WeChat label to read "已绑定".